The value-added service screen can crash or misbehave when a result comes back after the user has left it. Two copies of the screen interfere with each other's results, and an alert can be raised on a closing screen. Each screen instance should handle only its own results, and no dialog should appear once the screen is finishing.

Right now `resultHandler` in ValueAdded_Service is static. Every instance therefore shares one handler, and each onCreate replaces it. If a second instance is created, results from the first instance's background work go to whichever handler was assigned last. The static field can also keep a finished screen reachable. On top of that, `showMessageDialog` builds and shows an AlertDialog without any check. When a late result arrives while the activity is finishing, showing the dialog probably throws a window-token error or shows a dialog on a dead screen.

I'm making the handler an instance field. onCreate already creates it, and it still posts to the main looper, so nothing else about it changes. In `showMessageDialog` I return early when `isFinishing()` is true. That keeps the check in one spot instead of spreading it across every caller. The same pattern is needed in CodeLogin, SignIn, StageService, InputInfo, LoginActivity and WelcomeActivity's update prompt. A test should finish the activity, then deliver a result, and assert that no dialog is shown and nothing crashes.